The presenters that drive the shared loading view pass bare integers to setCurState, such as 0, 2 and 4 here and 1 and 3 elsewhere. A reader has to know that 0 means loading, 2 means error and 4 means success, and a typo shows the wrong screen without any warning. The invoice presenter and the other loading presenters should state each loading, empty, error, no-network and success state by a readable name from the loading view. Their behaviour must not change.

Today InvoicePresenter.requestData sets state 0 before it queues the task. In onSuccess it sets 4 only when the response code is 0, then reads "invoiceIdcard" from the JSON data. For any other code it shows the server message as a toast when the code is not negative, then sets 2. onFailed shows the generic common_error_tip toast and also sets 2. Every other presenter that uses mLoadingView has the same habit. The offline branches in ScorePresenter, MonthHistoryPresenter and the rest use 3, and an empty list in MonthHistoryPresenter uses 1. These meanings live only in the heads of whoever wrote them, and in comments like "sets state 4".

I want named constants on LoadingView for loading, empty, error, net-error and success, and I want every call site to use them. An enum would be clearer still, but setCurState takes an int today, and I'd have to rework the view's internal switch and every caller in one go. Keeping int constants leaves behaviour the same and keeps the change mechanical. Each constant must hold exactly the number it replaces: 0, 1, 2, 3 and 4. If LoadingView already defines some of these, I need to check that they match those values before I reuse them. If not, I add them there.

Besides this file, the change reaches both ScorePresenter classes, MonthOverviewPresenter, MonthHistoryPresenter, LetterProgressPresenter and probably others that call setCurState with a literal. A project-wide search for setCurState( followed by a digit should find them all. Files that don't import LoadingView yet need the import. Nothing should behave differently, so a small test should pin the constant values to 0 through 4 and check that each presenter path still lands on the same state.